The clock-style wipe transition crashes when it is rendered without an image. It needs to draw correctly when no image is supplied, so that callers that render it straight to a screen Graphics do not hit a null pointer. A test should guard against this.

In WipeTransition's render, the clock branch fills an arc to wipe in or out. It then resets the clip with g.setClip(0,0,image.getWidth(),image.getHeight()). A comment there even notes that this branch needs a non-null image. Every other use of the transition can pass null, so this one branch dereferences an image that callers are not required to give. The fix is to reset the clip to the screen dimensions, screenWidth and screenHeight, which the sprite already holds. That removes the dependency on the image. Guarding with a null check would only skip the clip reset and leave a stale clip behind.

In the test file, a new test starts the emulator and configures a WipeTransition as type 5, which the test name takes to be the clock type. It renders into a 176x220 off-screen Graphics with a null image and asserts that flipped ends up true. That proves render ran to the end and did not throw. The test needs the lcdui Image import.